The mode-selection click listeners, including the K5c2 one, and several other device screens still look up child views through androidx.viewbinding's ViewBindings helper. The app should stop depending on that library class and use the project's own view-lookup helper. Dialogs and screens must behave exactly as now, and a missing view must still be reported the same way.

In the K5c2 mode listener, the dialog layout is checked in a fixed order: buttonCool, buttonFanAndWater, buttonFanHeat, buttonWaterHeat. Before each lookup, missingId is set to the id being searched. Each result is cast to Button and null-checked, so the reported id is the first view absent from the layout. Only then is root cast to LinearLayout. The same pattern appears in the other mode and dialog listeners and in requireChild in the KP5C9 activity. Every one of these calls goes through ViewBindings.findChildViewById, and that is the dependency I want gone.

The plan is to swap the import for views.ViewFinder and call its findChildViewById with the same (root, id) arguments, leaving the casts, null checks and missingId ordering alone. This only works if the replacement keeps the old contract. It must search descendants of root, not just its direct children. It must return null, not throw, when an id is missing, so the exception still names the right view. I still need to check that in the helper itself. One other listener is being moved to ViewFinder.findView instead of findChildViewById. I should confirm that both names exist and behave identically, or settle on one. The remaining files that change alongside this one get the same mechanical swap, apart from the one listener moved to findView. A test should pin down that a complete layout opens the dialog, and that removing any one button reports that button's id and not a later one.